Custom views read their XML attributes through hard-coded positions such as 0, 1 and 2 in their TypedArrays. These positions silently break when an attribute is added to or reordered in a styleable declaration. Each view should read its attributes by name, so that declared attributes keep landing on the right setter.

The Preference constructor calls obtainStyledAttributes with R.styleable.Preference. It then reads index 2 as the image drawable, index 1 as enabled and index 0 as clickable. Enabled and clickable both default to true. A comment documents the enabled and clickable indices, and it is the only thing tying those two numbers to the attrs declaration. The generated index order probably follows how the attributes are sorted or declared, so any edit to the styleable can quietly shift them. A shifted index would feed a boolean into getDrawable, or the wrong flag into setEnabled. I'll switch to the generated constants Preference_prefImage, Preference_prefEnabled and Preference_prefClickable. These follow the declaration automatically, which is better than keeping the numbers and a sturdier comment. The index comment goes away. I keep the note that a false clickable set from XML is applied before the listener check.

The same pattern appears in ImageButtonAction, DateTimeDropdown, SelectRow, StatusSelectRow, TimeInlinePicker and UserReview, so they all change together. StatusSelectRow reuses the SelectRow styleable. The ActoinButton spelling is unclear, but it stays as it is. Behaviour should be identical where the current indices were correct. A test should inflate each view with every attribute set and confirm the image, text, enabled and clickable values land where expected. It should also confirm the defaults hold when an attribute is omitted.